The health calculator fragment, GSCalHealthFragment, still reaches its views through the Kotlin synthetic view properties from kotlinx.android.synthetic. That mechanism is deprecated and is being removed from the project's build. The screen has to keep working unchanged: the input fields, the activity-level and sex pickers, the calculate and reset actions, and the result panel. The code should also not depend on the synthetic plugin, so the module can move off it and the screen can be exercised by Robolectric tests.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_cal_health.*. Names like et_height, bt_js, ll_result and tv_bmr_value resolve as synthetic properties generated from that layout. Once the plugin goes away, that import and every use of those names stops compiling. The calculation logic itself is fine. Only the view lookup needs a new source.

I want the smallest change that leaves the body of the fragment alone. So I'm declaring private properties with exactly the same names, each a getter that calls requireView().findViewById with the matching R.id and the concrete type: RelativeLayout, TextView, Button, EditText or LinearLayout. I'm also importing R and those widget classes. With the names unchanged, the existing code reads the same.

I'm choosing getters over cached lazy fields on purpose. A lazy field would keep holding views after the fragment's view is destroyed and recreated. A getter looks the view up again each time, unlike the synthetic cache. It also fails clearly through requireView if something touches a view before onCreateView or after onDestroyView. I'm skipping view binding for now because it would mean renaming every access. The types I pick need to match the layout, and fragment_cal_health still needs a look to confirm them.

Tests should pin down the observable behaviour. First, the validation toasts appear in order as each input goes wrong. Second, after choosing an activity level and a sex, the result panel becomes visible with the body-fat, BMR and calorie values. Third, reset hides the result panel and clears the inputs.